The field in RedRainTask that caches the current activity's start time is named getactivity_time. That reads like a getter method, not a stored value, and it breaks the camelCase style used for other fields. Anyone reading getIconTime, getShakeTime or the countdown path has to stop and work out that it is just a timestamp string taken from RedConfig. Please give it a clear camelCase field name. Behaviour must stay exactly the same, since the countdown and float-icon timing depend on it.

Right now getIconTime reads RedConfig.getInstance().getCurrentActivityTime() into the private String field getactivity_time. It parses it with Long.parseLong and subtracts the current time in seconds to decide whether the float icon should change. getShakeTime parses the same field again for the vibrate window. The run path also passes it to RedConfig.getInstance().setActivityTime before calling CountDownTime. The name suggests a method call, and that is misleading, because the field's whole role is to be a cached value. The comment saying getShakeTime depends on getIconTime having run first makes this worse, because it reads as if something is being fetched.

I'm renaming the field to activityTime. That fits the camelCase used for neighbouring fields like timeStemp and timerStartRain. It also mirrors RedConfig's own setActivityTime and getCurrentActivityTime. I considered dropping the field and calling getCurrentActivityTime inside getShakeTime too. That would change when the value is read and could add a second lookup, and the ordering comment shows the shared read is intentional. So a pure rename is the right scope. Other odd names in the file, such as shijian and timeStemp, are left alone so this stays focused.

Every use has to change together: the declaration, the assignment and parse in getIconTime, the parse in getShakeTime, the setActivityTime argument, and the ordering comment. The field is private, so nothing outside the class should refer to it. No behaviour should change: the bounds checks against getIcon_change_before and getIcon_vibrate_before are untouched. A test, if any, should pin down that getIconTime and getShakeTime still return true for a time inside their window and above zero, and false at zero or below.